The splash screen can misbehave after it is gone. When the ad config request for the splash answers late, its callback can still act on an activity that has finished or been destroyed, and that can navigate to the main screen a second time or touch dead state. The exit and insert ad configs, which MainActivity reads later from the cache, must keep loading as they do now. Separately, on API levels between 11 and 19 the system UI is not actually hidden. Fullscreen on those levels should work properly.

Right now the ad request observer's onSubscribe does nothing with the Disposable it receives. Nothing cancels the splash config request when the activity is destroyed. onDestroy only clears the handler's callbacks. A late response can therefore still reach goToMain. Its existing guard, the condition combining isFinished, isPendingGoMain and permissionGranted, only covers the no-permission path. If permission is granted and the activity is already finishing, it probably goes ahead and starts main again. I plan two changes. First, goToMain returns immediately when isFinished is set. Second, the activity holds a CompositeDisposable and disposes it in onDestroy.

I don't want to cancel every ad subscription. The same observer class serves several ad ids. The exit and insert configs only fill the cache that MainActivity reads after this screen is gone, so cancelling those would leave the cache empty. In onSubscribe I only add the Disposable to the composite when adsId equals "is_splash_show_gdt", and I leave a comment explaining why. The observer reaches the activity through an activity field, and the code uses it directly as a SplashActivity, not through a WeakReference. I still need to check whether that field can already be null by the time onSubscribe runs.

In hideSystemUi, the pre-19 branch passes View.GONE to setSystemUiVisibility. That value is a visibility constant, not a UI flag. I'll replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. Tests should check three things. Destroying the activity before the splash config returns must not trigger navigation. The exit and insert configs must still complete and land in the cache. goToMain must be a no-op after isFinished is set.